The use case that picks the web-view ad data for the user's A/B test group, GetRelevantAdsWebViewData, should be obtainable from the dependency graph without trouble. Today it asks for the AbTestGroupRepository interface. Probably nothing binds that interface, so the graph cannot provide the use case. We want the use case to be injected with the concrete A/B test group repository, so that Dagger can build it. Its visibility should match that repository, so the module still compiles. Ad selection by test group depends on this, so it needs to work.

Right now GetRelevantAdsWebViewData has an @Inject constructor that takes an AbTestGroupRepository and a GetConfigUseCase. Its Dagger factory mirrors that. The field, constructor, create and newInstance all use Provider<AbTestGroupRepository> or AbTestGroupRepository, and get() passes both provider values to newInstance. That only works if something in the graph supplies the interface. My reading is that AbTestGroupRepositoryImpl is injectable directly and the interface has no binding, but I still need to confirm that in the modules.

An obvious alternative is a @Binds entry that maps the interface to AbTestGroupRepositoryImpl. It would keep the domain use case free of the data package. I am going the other way for now: the constructor depends on AbTestGroupRepositoryImpl from landaZo.core.data.repository. That is the smaller, local fix. The cost is a domain-to-data import, and I accept it knowingly. The implementation type is probably internal. A public class cannot expose an internal type in its constructor, so GetRelevantAdsWebViewData becomes internal too. Any code outside the module that refers to the use case then stops compiling, and I need to check for that.

The factory has to follow. Its provider field, constructor, create and newInstance should all be typed on AbTestGroupRepositoryImpl, with the import switched to match. get() and the newInstance call into the constructor keep the same shape. Anything that calls create or newInstance by hand with an interface-typed provider needs a look. Tests that pass a fake AbTestGroupRepository to the constructor will no longer fit, because the parameter is now the concrete class. A test should check two things. First, the graph resolves GetRelevantAdsWebViewData. Second, the instance it gets is built with the concrete repository and the config use case. A direct construction with an AbTestGroupRepositoryImpl should also still compile and run.